Show and Application each keep their own copy of the same contact details: title, phone, Twitter, website, Facebook, email, URL and troubleshooting URL, each with its own field, getter and setter. The shared base class only declares the getters abstractly, so the two copies can drift apart and every change has to be made twice. The contact details should be stored and accessed in one place for both kinds of element. Callers that read or set them should behave exactly as they do now.

Right now BaseContactElem declares getTitle, getWebsite, getEmail, getPhone, getTwitter, getFacebook, getUrl and getTroubleshootingUrl as abstract. It builds the share and contact lists from them each time they are asked for. Show and Application each supply a private field plus a trivial getter and setter for all eight values. The two sets of code are the same apart from their order. The duplication serves no purpose because neither subclass does anything special in these accessors.

I am moving the eight fields into BaseContactElem as private members, with concrete getters and setters there. I am deleting the copies from Show and Application. I considered keeping the abstract getters and only sharing the fields. That would still leave sixteen identical methods in each subclass, so concrete accessors in the base class are the cleaner choice. The base stays abstract because it extends BaseDBElem and is meant to be subclassed. I am also updating the class comment so it says the base holds the details themselves.

The setter names and signatures stay the same, so code that fills these objects from the database should still compile. I still need to check that nothing reaches mTitle or the other fields directly inside Show or Application outside the removed accessors. Those fields are private to the base now. Show's own fields, such as mArchivesState and mBonusUrl, and Application's, such as mBgUrl, stay where they are.

A test should set each of the eight values on both a Show and an Application and read them back. It should also check that the share list still depends on the website, since every share option sends the web site link.